The intruder camera code runs its background work through single-letter RxJava calls and imports such as `d.a.a_2.b`, `.e(a_2.a())` and `.c()`. Nobody can tell at a glance what these calls do or which thread they use. Rewrite them against the normal, readable RxJava 2 API so the code is maintainable. Behaviour must not change: the capture and save work still runs once in the background and completes.

In IntruderCamera, two places start fire-and-forget work. One is after the preview surface is made visible, where capturePicture is called. The other is in savePicture, which writes the image into the intruder folder. Each one builds something with `d.a.a_2.b(emitter -> ...)`, signals completion with `emitter.a()` in the capture path, applies `.e(a_2.a())` with `a_2` coming from `d.a.z`, and ends with `.c()`. Reading these alongside the presenters that change with this file, I take `d.a.a_2.b` to be `Completable.create`, `emitter.a()` to be `onComplete`, `.e(...)` to be `subscribeOn`, `d.a.z.a_2.a()` to be `Schedulers.io()`, and the bare `.c()` to be `subscribe()`. I still need to check that mapping against the library before relying on it.

I map these calls one-to-one onto RxJava 2 names rather than swapping in threads or executors. That keeps the same scheduler, and it keeps the no-callback subscribe, so the behaviour stays the same. The savePicture lambda never calls onComplete and swallows exceptions through Logger. I leave that behaviour exactly as it is. The import changes from `d.a.z.a_2` to `io.reactivex.schedulers.Schedulers`. A test should check that savePicture writes a file off the main thread, and that capture still runs after the preview becomes visible.